The bearing details screen no longer builds cleanly. The text sizes and line height it reads from dimension resources (the designation label, the action button label and the calculations button label) are turned into sp values in a way the compiler does not accept for a Dp. The screen also still carries an experimental opt-in for animation and material-navigation APIs that it should not need to declare itself. I want the screen to compile again and render with the same font sizes and line height as the dimension resources define, so the project builds.

In BearingDetailsScreen, BearingActionButton and CalculationsButton, the code calls dimensionResource(...) and then `.sp` directly on the result. dimensionResource returns a Dp, and the sp helpers I can rely on work on plain numbers, not on Dp. So bearing_designation_text_size, line_height_normal, font_normal and font_large_up all need converting. The clean fix is to take the Dp's numeric `value` and turn that into sp. The number in the resource stays the same, so the designation label, its line height and the button labels keep the sizes they were meant to have. I am not adding a project-wide Dp-to-sp extension, because a plain `.value.sp` at each call site is clear and adds no new helper. I also avoid LocalDensity conversions, since they would divide out the font scale and change the sizes people see.

BearingDetails has an `@OptIn(ExperimentalAnimationApi::class, ExperimentalMaterialNavigationApi::class)` on it, with the two imports that support it. I am removing the annotation and both imports from this file, the same as in the bearings page wrapper. The teams list composable is gaining that same opt-in, so the need sits at its call sites, not here. I still need the compiler to confirm that the nested DestinationsNavHost setup in BearingDetails, using rememberAnimatedNavHostEngine, does not raise an opt-in error once the annotation is gone.

Other screens are being moved to renamed parameters on shared components such as BAButton, BAChecklist and CardLayout. None of the calls in this file need renaming as far as these hunks go, but the rest of it still needs a look. A good check is a build of the module and a screenshot or UI test of the details screen. It should assert that the designation text uses the font size and line height from the resources, and that the calculations button label uses font_large_up.